On a small screen, the sign-up form is taller than the window, so its Next button sits below the visible area. A user must be able to scroll the form up to reach that button. Otherwise they cannot continue signing up.

On the sign-up screen reached from MainActivity by pressing "Sign up", the btn_next button probably lies past the bottom of the root view when the screen is short. If the form is not inside a scrolling container, nothing brings it into view, and the user is stuck. The fix is probably in the sign-up layout, which needs to let its content scroll. I still need to check which layout that is and whether it holds a fixed-height parent.

The test has to pin down both halves of the problem. First, it reads the window position of btn_next with getLocationInWindow, adds the button's height, and checks that this bottom edge exceeds root().height. That proves the button really starts offscreen, so the test is not vacuous. Then it swipes up on et_login_sign_up_name and asserts the bottom edge now fits within the root height. Swiping on a real field, rather than calling a scroll method directly, exercises what a user actually does.